The profile screen, along with the base fragment, the splash screen and the events launcher, talks to its event bus and image loader through a bundled copy of EventBus under com.alsadex.libs.eventbus and through single-letter methods such as c(...), a(...) and b(...). Nobody can tell what a call does without digging into the library, so the code is hard to review or change safely. These classes should use the standard de.greenrobot.event EventBus and Picasso's readable builder and callback methods. The profile refresh events and the avatar and background images must behave exactly as they do now.

ProfileFragment posts a ProfileRefreshEvent in three places. When the refresh task is cancelled and throws, it posts one with false. When the task finishes, it posts one with true whatever the result was. When back is pressed while a refresh is running, it cancels the task and posts one with false. Every post goes through EventBus.getDefault().c(...) on the class imported from com.alsadex.libs.eventbus.de.greenrobot.event. Image loading uses chains like .a(new AvatarTransformation(0)).c().a(iconSize, iconSize).a(avatarPicture). What each letter means depends only on its argument types, which makes the code opaque.

The fix is to import de.greenrobot.event.EventBus and call post wherever c is used today. For Picasso, I read each call by its argument. A Transformation becomes transform. The bare c() becomes centerCrop. A pair of ints becomes resize. A Priority becomes priority. The final ImageView or Target becomes into. After ImageLoader.with(...), an int resource id becomes load. I keep every chain in its current order, including the blurred background, which resizes to rootView's width and blurredBackground's height and then sets priority before centerCrop. Picasso only needs resize to be set before centerCrop is applied at build time, so the order does not change the result. The event constructor arguments stay exactly as they are, so subscribers still see the same false and true flags.

I could keep the bundled copy and add readable wrapper methods around it. That would leave two names for the same library, and the other classes would still depend on the copy. Switching the import outright is cleaner. It only works if every poster and subscriber switches at the same time. Two different EventBus classes mean two separate default instances. GEBasicFragment registers in onResume and unregisters in onPause, so if it moved while ProfileFragment or EventsLoadTask kept the old import, posts would silently reach nobody. GEBasicFragment, EventsLoadTask, SplashActivity and EntityCursorAdapter therefore change together with this file. So do the remaining call sites, which I still have to find across the project.

Some things need a careful look. The subscriber methods registered through register(this) have to follow the naming convention the de.greenrobot library expects, probably onEvent-style names. If they were also renamed to letters, they will no longer be found. GEBasicFragment implements Picasso's Target, and its callbacks become onBitmapFailed and onPrepareLoad. The parameter names there, placeHolderDrawable and errorDrawable, look swapped relative to the callback names, so that needs checking when I map them. SplashActivity's q.NO_CACHE maps to MemoryPolicy.NO_CACHE, and its trailing g() is the prefetch, which becomes fetch. The build has to depend on the real EventBus artifact. The bundled copy can probably go once nothing imports it.

For the edge cases, the blurred background is loaded inside a layout callback that needs a non-zero height. That logic stays as it is, and I only rename the calls. The guest branch loads a drawable resource rather than a URL. That is why with(...).load(int) and load(context, url) both have to resolve correctly.

A test should register a subscriber and check three things: cancelling the refresh delivers a ProfileRefreshEvent with false, completing it delivers one with true, and back during a refresh delivers false. The test should also confirm that the subscriber registered in GEBasicFragment's onResume actually receives events posted from ProfileFragment and EventsLoadTask, which proves everything now uses the same bus. For images, a check that the avatar request is center-cropped to iconSize square with the avatar transformation would catch any mistranslated call.